The avatar-reload logic in the post list adapter is hard to follow because of its names. The private method that sets up the broadcast listener is called registerReceiver, which reads like the framework call of the same name. The field holding the listener is a generic mMessageReceiver. The local flag from the avatar check is isExist, which is not grammatical and does not say what exists. I want these renamed so their purpose is plain: reloading the list once avatars arrive. Behaviour must not change at all. This matters because the guard and detach logic around them is subtle.

Right now the adapter holds a receiverRegistered flag and a BroadcastReceiver field, mMessageReceiver. A private registerReceiver method returns early if the flag is set. Otherwise it sets the flag, builds the receiver, and registers it with LocalBroadcastManager on the "from_activity_to_activity" filter. onDetachedFromRecyclerView unregisters the receiver if it is non-null and clears the flag. During binding, the result of AvatarLoader.showAvatar goes into isExist. When that is false, the bind calls registerReceiver so a later broadcast redraws the list. The logic is fine; the names hide what it is for.

The method name is the main problem. registerReceiver is the same name as the Context and LocalBroadcastManager methods, and the body calls LocalBroadcastManager's registerReceiver itself. A reader skimming the bind code could easily take the bare call for a framework call with no arguments. So I'm renaming it registerReloadReceiver and the field reloadReceiver, which says what the receiver is for rather than just that it receives messages. I'm also renaming isExist to hasAvatar, because the comment above it already says a false result means the avatar is not yet available. I'm not splitting the receiver into its own class or moving registration elsewhere. The task is clarity, and a structural move would risk changing when registration and unregistration happen.

Every use has to follow the rename. That means the doc comment on receiverRegistered, which names the method, and the assignment inside the method. It also means the registerReceiver call to LocalBroadcastManager, where only the argument changes and the framework method name stays. Then the null check and unregisterReceiver call in onDetachedFromRecyclerView, and the condition and call in the bind path. Everything is private to this class, so nothing outside it should need touching. A project-wide search for the old names is still worth doing.

Since nothing changes in behaviour, tests only need to confirm the existing contract still holds. Binding several posts with missing avatars should register the receiver only once. Detaching should unregister it and allow registration again on a later bind. A matching local broadcast should still reach the receiver.